The search results screen is hard to read and maintain. Its setup and teardown call the list's layout manager and recycler view through one-letter methods whose meaning is unclear, and it names its inherited paging and scroll-listener state, and the location lookup, differently from the sibling screens being cleaned up alongside it. I want the screen to read in plain, standard names and to line up with the shared base fragment and the user API. Search behaviour must not change: a fresh search replaces the list, later pages append. The loading path should also be reachable from tests in the same package.

Right now the search results fragment sets up its list by calling `b(1)` and `d(0)` on `mLayoutManager`, attaching its `SearchScrollListener` with `recyclerView.a(...)`, and clearing the list on teardown with `getLayoutManager().t()`. Going by what the surrounding code expects, those probably mean set vertical orientation, scroll to position 0, add a scroll listener, and remove all views. But nothing in the code says so, and no reader should have to guess. The other list screens use the same pattern with the same opaque calls, so this is part of a broader cleanup, and I want this file to use the standard `setOrientation`, `scrollToPosition`, `addOnScrollListener` and `removeAllViews` names.

The fragment also depends on inherited state from `CategoryPreferencesFragment` and on `UserApi`. The scroll listener lives in an inherited field so the fresh-search path can reset it, and the paging counters sit in another inherited field. Those are moving to `scrollListener` and `pageStats`, the post-restore hook becomes `notifyActivity`, and the location lookup becomes `UserApi.getCurrentLocation`. Those changes live in other files, so this one has to follow or it won't compile. I'll still need to check that each renamed member keeps its old behaviour. In particular, `notifyActivity` should do what `startObserving` did, and `getCurrentLocation` should return the same thing `getUserLocation` did.

I could wrap the layout manager calls in a local helper or a shared base method instead of naming them directly. But the sibling fragments, such as `BestOfFragment`, `SelectionsFragment` and `FeaturedFragment`, are moving to direct standard calls, and matching them keeps the screens consistent. The orientation literal `1` stays as it is. I could switch it to a named constant as `BestOfFragment` does, but that is a separate tidy-up, and leaving it keeps this change purely about names.

The one place where care really matters is the `-10` offset marker. `reloadSearch` sets it before calling `loadResults`. In the results handler, the marker is checked once to clear the old results, then `setDataReceived` records the total number of results held, not the page size. The marker is then checked again to reset the scroll listener and set the offset back to 0. The comment explains that resetting first would make a fresh search append instead of replace, so both checks have to keep their order and both must read the renamed `pageStats` field. The teardown path has its own guard: it only touches the adapter and layout manager when `recyclerView` is non-null, then nulls it, so `reloadSearch` and `refreshAdapter` skip until the views are set up again. That guard stays.

I'm also widening `loadResults` from private to package-private, matching what `BestOfFragment` does with `loadDiscover`. That lets a test in the same package drive a load directly instead of going through the view lifecycle and scroll listener. The request still runs on an io thread, delivers on the main thread, and times out after 12 seconds, so a test will need controllable schedulers, or will have to exercise the result handling directly.

A test should cover several things. A fresh search, with the offset at -10, replaces the existing results, calls `reset` on the scroll listener, and leaves the offset at 0. A later page at a non-negative offset appends to the list. `setDataReceived` gets the full held count after each page. Teardown leaves `recyclerView` null, so that a `reloadSearch` afterwards does nothing.